The admin's network settings page accepts a malformed IP address such as "192.168.1.a" and sends it on to the door. A mistyped address should be refused with the "IP参数不合法" toast, and nothing should reach the door. Once corrected, the settings should go out exactly once. The admin test should cover this.

The current test in AdminTest fills the six fields (ip_et, port_et, subnetmask_et, gateway_et, server_ip_et, server_port_et) with valid values. It clicks confirm_cv and waits until door.events contains "net info". Nothing checks what happens when a field is bad. The probable cause is that the settings screen only checks that fields are filled, or checks nothing, so a non-numeric octet goes straight to the door. I still need to look at that screen's confirm handler and make sure it parses each address as four numeric octets before building the request.

Rather than adding a separate test, I will extend this one. It is already on the right screen, and it can check that a refused submit has no side effects before the corrected one goes through. It sets the IP to "192.168.1.a", clicks confirm and asserts toastSays("IP参数不合法"). Then it sets "192.168.1.20", confirms again, and waits for "net info". It then asserts with Collections.frequency that "net info" appears exactly once. That proves the rejected attempt sent nothing, and the import for Collections is needed for it. The handler should probably validate the mask, the gateway and the server IP the same way.